The equipment picker screen keeps its loaded device list in a field named parseEquipment, the same name as the MyProtocol method that fills it. When reading the code, the field looks like a call or a parse step instead of the data itself. The field should get a name that says what it holds, matching how the other equipment and employee screens are being tidied. How the screen loads, shows and returns a pick must not change.

In AddMachListActivity, the field parseEquipment stores the list returned by MyProtocol.parseEquipment(datas) when the response code is 200. It is read in intiList, both to build a new EquipmentAdapter and inside the item click handler, which puts parseEquipment.get(position).Name into the result with code 27. The field and the parser share a name, so the assignment reads like the method is being reassigned. I'm renaming the field to equipmentList, the same name EquipmentControlActivity gets for its matching field, so the two screens read alike. Every use of the field changes in the same edit: the declaration, the assignment, the adapter constructor argument, the click handler, and the two comments that mention it. The parser method itself keeps its name.

I'm not changing behaviour here. The existing comment says intiList runs for any code, so on a non-200 reply the adapter gets whatever the field held before, which is null on a first load. EquipmentControlActivity handles this by setting an empty list, but copying that here would change behaviour, so it is out of scope for a rename. Because the field is private, I don't expect any other file to reference it. A quick check that the project compiles should be enough. A manual test should confirm that tapping a row still returns the right name with result code 27.